The job cards in the technician's job list have Complete, Transition, Contacts, Lines and Team buttons, but tapping them does nothing, because the current card adapter never wires them up. Technicians should be able to complete a job, open its transition options, see the customer's contacts, open the ticket lines and open the job's team straight from a card, as the older adapter allowed. Complete should appear only for open jobs that have a technician. Team, Contacts and Complete should stay hidden in the card's restricted state, as the other action buttons already are.

Today bindJob in ServiceCardAdapter attaches JobActionListener to the trip button (code 8), the action row (9) and the remove button (10), plus the other actions. It then sets visibility: in one branch it hides assign, log and remove; otherwise it switches on statusCode, where only "1", "2", "3" and "5" offer log and assign. The card layout also has Complete, Transition, Contacts, Lines and Team buttons, but JobViewHolder has no fields for them and nothing handles their clicks. So they sit on the card and do nothing.

I want to reuse the existing action codes wherever an action already exists, not write new click handlers. Transition maps to 0, which is the transition options. Contacts maps to 9, the contact dialog. Lines maps to 10, the ticket lines. Only two actions are new. Code 11 calls showCompleteJobDialog. Code 12 opens TicketTeamActivity, carrying the job and the current user and launched through ticketLinesLauncher, the same way the transition options' Team button probably opens it. JobViewHolder needs the five new view lookups, and the listener's doc comment should list codes 11 and 12.

Visibility follows the existing rules. In the branch that hides assign, log and remove, I also hide Complete, Team and Contacts. In the other branch I show Team and Contacts and start with Complete hidden. Only the open statuses 1, 2, 3 and 5 then reveal Complete, and only when technicianId is not empty, because completing a job with no technician makes no sense. Views are recycled, so each binding has to set every state explicitly. The test should bind a real holder for a listed job, click Lines and Team, and check that each click starts the right activity with that job's JOB and TECH extras.